In Player, the private method that the tick calls last is named updateFollowers, but it has nothing to do with followers. It advances the character's animation: it bumps frameCounter and picks the frame, and it only runs when there is no mount and canAnimate and hitAreas are set. Anyone reading the tick or searching for the animation step is misled by the name. The method should carry a name that says it updates the animation, and the notes that list the tick's helpers should use the same name.

The tick ends with a call to updateFollowers, a private method of Player. Its own doc comment already calls it the class's private animation step. It increments frameCounter by constants[5], checks exploded, and handles the alternating or fixed pose frame. All of it is guarded by mountId being at most constants[54], canAnimate, and a non-null hitAreas. Nothing in the body touches followers. The name is simply wrong, and the surrounding comment even says the step corresponds to what the character tick calls updateAnimation.

I am renaming it to updateAnimation. That matches the name the explanatory comment already uses for this step, so the code and its notes agree. I considered something more specific, such as an "advance frame" name. But the comment block ties this method to updateAnimation explicitly, and keeping the same name keeps that cross-reference straightforward. The method is private, so the only caller to update is the call at the end of the tick, right after the mounted and gliding flags are set. The rename has to reach two comments: the "Built:" list that names the tick's helpers, and the header comment above the method. I should still search the file for any other mention of updateFollowers, and check that no other member is already called updateAnimation with the same signature. A clash could give a compile error or cause confusion.

Behaviour does not change at all. This is a pure rename, so no new test is needed. The existing tests that drive the tick should keep passing. If I want something to pin down, it would be that frameCounter still advances by constants[5] per tick when the guard conditions hold and stays put when mounted.